The cashbox creation fragment does not work against the current Android fragment API or the project's own dialog classes. Its lifecycle overrides and context, resource and argument lookups use short, unclear method names, and its calls on the share-type, page-number, bank-account, message and share dialogs, and on TextStyler, do not match what those classes offer. Because of this the screen cannot build, or its view creation and activity results are never reached. I want the fragment to use the real framework and dialog methods, with its validation, dialogs and result handling behaving exactly as they do now.

The fragment extends BaseVerificationFragment, but its two overrides are named g1 and X0 and take the arguments of onCreateView and onActivityResult. Inside, it reaches the host through V(), arguments through Z(), context through b0() and f2(), the activity through e2(), resources through v0(), and every string through B0(id). None of these names is clear, and none matches the standard Fragment methods the base class probably inherits. So the overrides either fail to compile or never get called. The fragment would never inflate its layout or see picked contacts, bank-account results or share-dialog results. Other fragments, such as InboxFragment, are being moved to onCreateView, onViewCreated, isAdded and requireActivity in the same way, so this fragment should follow the same convention.

Most of the work is a direct mapping. B0 becomes getString, V becomes getActivity, Z becomes getArguments, and v0().getString becomes getResources().getString. For contexts I match each call site's current tolerance for null. Where b0() was used, in toasts, ContactHelper.readContact and getDisplayName, I use getContext(), which can return null just as before. Where the code already needed a non-null value, for MyImagePicker and holderAndBank, I use requireActivity() and requireContext(). Those throw if the fragment is detached, which I accept for these paths. I keep the null check on getArguments, so transferBox still defaults to false, and I keep the unchecked cast to AddCashboxActivity.

The dialog calls are the other half. The picker for the loan count moves from PagePickerDialog to PageNumberDialog in app.cashbox.dialogs2, the same package as ShareTypeDialog. EditCashboxActivity makes the same switch. Both that dialog and ShareTypeDialog take setOnConfirmListener. BankAccountDialog takes setMessage for its heading, selectPosition for the preselected account and setAddAction for the callback. MessageDialog2 takes setTitleText, setActionText, setMessageText and setTitleClickListener. The share dialog takes setTitle and updateProgress, and the pending group callbacks take onActivityResult. I am using the names these classes actually provide. I still need to check what each one displays, for example whether the text passed to setTitleText really ends up on the confirm button, because the names do not make that obvious. TextStyler.setLabelError becomes setErrorText for the interval, owner-share, loans and bank-account labels, as EditCashboxActivity does. Whether setErrorText treats these label views the same way the old call did also needs a look.

I am deliberately not changing behavior. The validation order and limits stay as they are. The name must be non-empty and at most 25 chars, and the share must be between 5000 and 50000000 inclusive, with focus moving to the share input only if no earlier check failed. The owner-share rule, the chained showcase hints and their period offsets stay the same. The pending group callbacks still receive request code 10025 whatever code arrived, and every result still reaches an open share dialog.

A few edge cases are worth keeping in mind. getShareAmount strips the amount separator string before parsing. refreshShareResidue and the success callback both read the unit string through getResources, so they need the fragment attached. The toasts that use getContext() could receive null after detach, just as they could before.

A test should confirm that the fragment inflates through onCreateView and reads is_transfer_box from its arguments. It should also check that onActivityResult with RESULT_OK for a picked bank account updates bankAccountText, and that a contact result adds a member or shows the "already member" toast. Finally, validation should show the same error strings on the same views, with 4999 rejected and 5000 accepted.